The person detail screen shows only name and username. Staff and parents cannot see a person's email address or phone number, so they have no way to reach someone from inside the app. Store an optional email and phone for each person, show them on the detail screen as "Email: …" and "Phone number: …", and let a tap on the phone entry start a call. People with no phone number should show no phone entry at all.

Today the school database creates the PersonEntity table in OpenHelperImpl's SCHOOL_TABLES with columns from pGuid through pStored, and nothing else. PersonDao.upsert binds exactly those eight values with an inline INSERT OR REPLACE. EntityAdapter, for kind 18, has its own copy of the same statement and value list. Adding email and phone means adding nullable pEmail and pPhone TEXT columns to the table definition, and reading them in the DAO's row mapping with getText. Both writers also have to change. Rather than edit the duplicated SQL twice and risk the two drifting apart, I'll move the statement and its binding list into a PersonDao companion, as UPSERT and values(), and have EntityAdapter reuse them. I still need to check whether devices that already have the old table get a migration. The helper's version stays at 1, so existing installs probably won't pick up the new columns unless something else rebuilds the schema. That needs a look.

Both columns are nullable, so people without contact details are fine. The test constructs PersonEntity with eight arguments for some rows, which suggests email and phone default to null. The test should pin down the parent's full on-screen list, including "Email: ann@school.example" and "Phone number: +15550100" placed between username and "Manage account". It should also check that tapping the phone entry fires an ACTION_VIEW intent to "tel:+15550100" with FLAG_ACTIVITY_NEW_TASK, and that a person with no phone shows no entry starting with "Phone".